During multi-turn calibration, if setting the latch pull time over BLE fails, the failure is only logged. The caller still sees success when the latch-supported setting succeeded. The caller should be told when the pull-time setting fails, while a latch-supported failure still takes priority.

In MultiTurnCalibrator, the code writes LATCH_PULL_TIME over BLE through persistentLockConnection and matches on the result. In the Failure branch it logs the exception's localizedMessage and returns latchSupportedResult. That means a pull-time failure is reported as success whenever the earlier LATCH_SUPPORTED write succeeded. The calibration flow then goes on believing the lock has the default pull time when it may not.

I'm keeping the change local to the Failure branch. If latchSupportedResult is itself a Failure, I return it, because that error came first and is the more fundamental one. Otherwise I return latchPullTimeResult. I'm not folding the two errors into one combined error, because that would need a new result shape. The logging and the else branch stay as they are.

A test should cover three cases:
- LATCH_SUPPORTED succeeds and pull time fails: the pull-time Failure comes back.
- Both fail: the LATCH_SUPPORTED Failure comes back.
- Pull time succeeds: the existing else-branch outcome is unchanged.

Callers that assumed success in the first case probably need a look.